The filter screens look up their row views through `R.ViewId`, which does not match the Android-generated resource class, so the category filter and its siblings do not build. They should resolve `category_name`, `indi`, `pilih` and `re` through the standard resource IDs so the project compiles.

FilterCategory inflates one row per category. For each row it finds the name TextView, the `indi` strip, the `pilih` check image and the `re` touch area, all through `R.ViewId`. The Android build generates view IDs under `R.id`, and the other classes in this set (FilterLocation, DialogViewer) use `R.ViewId` the same way, so the cause is one shared reference to a nested class that should not exist. I want the stock `R.id` name, not a hand-kept alias class. An alias would fall out of step with the layouts, and other classes already read `R.id`.

This is a pure rename. The IDs, the alternating `color_ganjil`/`color_genap` shading, the `Sign` tags and the click wiring stay as they are. FilterLocation needs the same replacement. DialogViewer also has to drop its `R.ViewId` import. I still need to search the rest of the project for any leftover `ViewId` uses. A clean compile is the main check, and a quick test that inflating the filter list finds all four views without a null would confirm it.